The view-binding class for the daily practice list's item holder looks up its views through helpers with opaque names, d_2.d and d_2.e, imported from c0. Other binding classes in the app are being moved to ButterKnife's own helper class, and this one should match. It should bind the same six fields from the same ids with the same messages. The goal is to make the binding code readable and consistent across the app, with no change in behaviour.

Today the constructor stores the target. It sets mMainLay through d_2.d, which returns a plain View. It sets mTitle, mSection, mDifficulty, mEstimateTime and mImage through d_2.e, which also takes a class token for TextView or ImageView. From the call shapes, d matches Utils.findRequiredView and e matches Utils.findRequiredViewAsType, so I map each call one to one. I keep the ids, the "field '...'" description strings and the class tokens exactly as they are. The fully qualified com.melnolia.yfshuxue.R.id references for title and image stay as written. That keeps the edit a pure swap of helper and import, and I don't mix in any cleanup.

The same swap is happening in HomeFragment_ViewBinding, where c0's b_2 becomes DebouncingOnClickListener and d_2.c becomes Utils.castView. It is also happening in classes that import binding or viewbind helpers. This class has no click listeners, so only the Utils import is needed here. I still need to check whether anything else uses the c0 helpers once all the binding classes have moved. A useful test inflates the item layout and constructs the binding. It should assert that all six fields are set, and that a missing id still throws an IllegalStateException naming the field.